The shared singleton on ReferrerRoomIntroduceUtils is exposed under the unclear name INT, which reads like an integer rather than an instance. I want it renamed to INSTANCE, and every caller updated, so room-introduction code reads clearly and stays consistent across the room fragments.

Today ReferrerRoomIntroduceUtils keeps its one shared instance in a companion property called INT. It is built lazily with LazyThreadSafetyMode.SYNCHRONIZED. MultiInteractTopFragment calls INT.setMultiShowIntroduce, and Referrer1V1RoomTopFragment calls INT.set1V1ShowIntroduce. The name is unclear and looks like an integer constant, so a reader has to open the class to see that it is an instance. INSTANCE is the usual Kotlin name for this kind of accessor. I am only changing the name. I keep the lazy, synchronized construction so creation timing and thread behavior stay exactly the same.

Since INT is a public companion property, renaming it breaks every call site at compile time. I need to update both fragments. I should also search the project for any other INT references, including Java callers that would reach it through the companion. Nothing changes at runtime, so the compiler is the main check. A test could confirm that INSTANCE always returns the same object.